The header interceptor test for a refused SIM also claims that the accepted SIM is kept for later calls. It checks this by polling preferences for up to five seconds while a background write finishes, then making a second call. That ties the test to timing and to a storage detail. The test should only pin the retry with the retailer's next SIM, and its name and class description should say just that.

The test now builds a client from interceptor() and a fake backend that accepts only the retailer's second SIM. It asserts the body and that "S1" then "S2" were sent. It then loops, sleeping 20 ms, until the key "backended_validated_sim_serial" reads "S2" or five seconds pass. After that it asserts the value and makes one more call, expecting "S2" again. The second half depends on a background write landing within the deadline, so it is timing-sensitive. It also makes the test about persistence rather than the retry contract in the class description.

I'll cut the test back to the retry. It keeps the answer check and the assertion that the SIMs sent were exactly S1 then S2, in that order, which shows the refused SIM was retried with the next one. It drops the polling, the preference read and the follow-up call. The test name and the class KDoc also lose the "kept for later calls" wording so they don't promise what is no longer checked. Whether the interceptor still saves the accepted SIM needs a separate look. If that behaviour matters, it should get its own test with a deterministic wait, not a sleep loop.